In the industry list fragment, the handler that receives the sorted industry codes is named `aaResponse`. The name says nothing about what the object does, so the request flow is harder to read. It should have a clear, descriptive name. Behaviour must not change.

The method builds an anonymous `RequestCommand.CodesResponseHandler` whose `handleCodes` callback processes the returned codes. It stores that handler in a local called `aaResponse` and passes it as the first argument to `RequestCommand.send4SortedCodes`. That call sorts on field 153, descending when `isup` is true and ascending otherwise, and asks for `pageSize` rows from offset 0. `aaResponse` is unclear and does not say it is the codes handler. Its type already names the role, so I will call it `codesHandler`. That reads better next to `orders` and `filters` than a longer name would.

This is only a rename of a local variable. The type, the callback body, the sort fields and the arguments to `send4SortedCodes` all stay the same. The variable is local, so the only other place to update is that one call site, and nothing outside the method can refer to it. No new test is needed. Compiling is enough to show no reference was missed, and the industry lists should still load in the same order.